The ad request class no longer builds against the updated ad loader, waterfall, ad view and request-listener code. Those classes now expose their values as read-only Kotlin properties, keep their waterfall state private, and change some callback signatures, so the request's old getter calls and direct field writes fail to compile. Please bring the request in line with those APIs without changing what it does: the same tracked event parameters, the same error handling when a waterfall fails to start, and the same view wiring. Java callers that read the request's waterfall id should keep working.

Today the request builds its tracking map from `loader?.getAdKey()`, `loader?.getAdProviderName()` and its own `getWaterfallId()` function. `getLoaderState()` reads `waterfall.waterfallState`. When `startWaterfall` throws, it logs through `Logger2.log` and then assigns `waterfall.message` and `waterfall.waterfallState = LoadState.ERROR` directly. `AdLoader2` now offers `adKey`, `adProviderName` and `impressionDelay` as properties instead of getter functions. `AdWaterfall` keeps `message` and `waterfallState` private and exposes `loadState`, `statusMessage` and related values read-only, so none of the current call sites compile.

For the error path I'll call the waterfall's new `reportError` rather than trying to reach its fields again. It sets the message and the ERROR state through the waterfall's own setters, and its doc says it also emits the matching event. That event probably did not fire before, so it is worth confirming that it is wanted. The listener still gets `onWaterfallStarted` with the same "AdRequest startWaterfall Exception" message, and the log call moves to `Logger2.debug`.

I'll turn `getWaterfallId()` into a `waterfallId` property with the same try/catch fallback to "". That matches the loader's style, and Kotlin still generates `getWaterfallId()` for Java callers. Any Kotlin call sites that use the function form need updating, so the rest of the project still needs a look. On the view side, `setCallback` becomes `attachCallback`, and the view also needs `config = cb`. I should check what `config` drives in the ad view before relying on it. The overridden `onAdFailed` now takes `Array<out CalldoradoAdsError?>?` to match its parent. `contentDeepToString()` works with nullable elements, so the tracked "error" text should stay the same.

A test should check that the tracked map still carries zone, waterfall_id, waterfall_index, message, ad_key, provider and is_first, using "" when there is no loader. It should also check that a failing start leaves the waterfall in ERROR with the listener receiving the message, and that `getLoaderState()` still falls back to NOT_STARTED when reading the state throws.